When an image download in the image cache fails partway, the network input stream and the cache file's output stream are left open, and a truncated file stays on disk. Later lookups find that file and decode it as a valid cached image. Both streams should always be closed, and a failed download should leave no partial cache file.

Right now the download path in ImageCache opens the URL's input stream, creates the cache file with createNewFile, copies bytes through a 256-byte buffer into a FileOutputStream, then flushes and closes. If read or write throws, nothing closes either stream, and the file created by createNewFile keeps whatever bytes arrived. Because the code only downloads when file.exists() is false, that truncated file is served from then on. The input stream is never closed, even when everything succeeds.

I'll put both streams in try-with-resources so they close on every path. Around the output stream I'll catch IOException, delete the file, and rethrow, so the outer handling behaves as it does today. The delete has to happen only on that write path. If createNewFile returns false, another thread owns the file, and deleting it there would remove its work. A test should make the stream fail mid-copy and check that the cache file no longer exists and the error still propagates.